The talent map screen does not build against the Google Maps and Play Services libraries. Its code calls map, camera, marker and API-client methods by short unclear names such as `j`, `g`, `b` and `e`. Its listener callbacks are named `I()`, `z()` and `k()`, which match no library interface. The screen should use the real public API so that it compiles and behaves as intended. It should connect to location services, show the user's location and a marker, and load nearby talent when the camera settles. Tapping an info window should open that user's profile.

The activity sets up a `GoogleApiClient` and a `GoogleMap`, but almost every call into those libraries goes through a name that is not part of their public API. Examples are `.b(this)`/`.c(this)` on the client builder, `d()` to connect, and `googleMap.j(true)`. The `UiSettings` toggles are `a` through `e`, the camera calls are `g` and `b` with `CameraUpdateFactory.c(12f)`, and `marker.e()`/`marker.b()` are used for info windows. Fields are read the same way: `cameraPosition.b` and `target.a`/`target.b`. The overridden callbacks have the same problem. `I()`, `z()`, `k(Marker)`, the map-click `G(LatLng)`, the loaded-callback `B()` and the info-window adapter's `b`/`a` carry `@Override`, but they match nothing in the interfaces. As it stands the file cannot compile, and even if it did, none of the camera-idle, camera-move, info-window-click or map-click logic would ever be invoked.

The fix is to replace each of these with the documented name, keeping the behaviour each call was clearly meant to have. The client becomes `addConnectionCallbacks`, `addOnConnectionFailedListener` and `connect()`. The map calls become `setMyLocationEnabled`, `moveCamera`, `animateCamera(CameraUpdateFactory.zoomTo(12f))` and the `setOn...Listener` family. Markers use `showInfoWindow()`/`hideInfoWindow()`, and camera data comes from `zoom`, `target.latitude` and `target.longitude`. The callbacks become `onCameraIdle`, `onCameraMove`, `onInfoWindowClick`, `onMapClick`, `onMapLoaded`, `getInfoWindow` and `getInfoContents`. The sibling augmented-map screen uses the same block of map setup, so I follow the same mapping there: zoom controls off, map toolbar off, compass off, my-location button off, zoom gestures on. That keeps the two screens consistent.

I am deliberately not restructuring anything, for example moving off `GoogleApiClient` or merging the camera logic into one listener. The goal is a working screen with the existing behaviour, and a straight rename keeps that behaviour easy to review. For `getInfoWindow` versus `getInfoContents`, the first adapter method inflates `talent_map_info_dialog` and the second returns null. Mapping the inflating one to `getInfoWindow` means the custom layout replaces the whole window, which is what a null `getInfoContents` implies.

The logic details must come through unchanged. One camera listener reloads only when `Math.abs(zoom - zoomLevel) > 1` and `isRequesting` is false. `onCameraIdle` also checks `isRequesting`, records `zoomLevel`, and calls `loadNearbyUsers` only when `zoom >= 5`. `onMarkerClick` shows the info window only when the marker's tag is a non-null `TalentUser`. `onInfoWindowClick` hides the window and starts `TalentUserProfile` with the tagged user. The untagged "you are here" marker still gets `showInfoWindow()` right after it is added. Reading `latitude` before `longitude` from `target` matters here, since swapping them would silently search the wrong place.

Other things need a look. `setOnCameraMoveListener(this)` requires the class to implement `GoogleMap.OnCameraMoveListener`. The sibling screens had listed `OnMarkerClickListener` twice instead, so this class's implements clause probably needs checking too. The same unclear-name pattern shows up in the other map screens and in image-loader and fragment-manager calls elsewhere. Those are being fixed alongside, and any remaining references to the old names, including in comments, should be searched for.

Beyond a clean build, I want tests or manual checks to pin down a few things. Idling the camera at zoom 5 or above triggers exactly one nearby-users request, and idling below 5 triggers none. A zoom change of more than one level reloads, and a change of less does not. Tapping a tagged marker shows its window, and tapping the window opens the profile for that user. Tapping the map hides `popLayout`.